On the target screen, cancelling a weight picker wipes out other pending changes. If I move the daily step target, then open the target-weight or current-weight picker, turn it and press cancel, the screen forgets the step change. Also, after closing the target-weight picker with back, it cannot be opened again. Cancelling should undo only that weight, keep other unsynced edits, and the pickers should reopen normally.

Both cancel handlers currently reset the picker values, set mIsNeedSync to false and put the sync button back to btn_target_synchro. That throws away the pending state from unrelated edits such as the sport-target seek bar. They also leave mTempUserDefault holding whatever value the picker was turned to, because resetting a NumberPicker with setValue fires no listener. So a later sync would probably still send the cancelled weight. In each cancel path I want to write the saved value back into the working copy: setTARGETWEIGHT from AppContext.mUserDefault, and setWEIGHT from mCurrentWeight. Then I recompute mIsNeedSync by comparing mTempUserDefault.toString() with AppContext.mUserDefault.toString(), and pick btn_target_needsynchro or btn_target_synchro to match. I prefer that to tracking a separate dirty flag for each field.

The second bug is the reopen path. The cancel button detaches mTargetView and mCurrentView from their parent, but dismissing with back or an outside tap does not. The next setView then gets a view that still has a parent. Before each setView I detach the view if getParent() is non-null. The test should move the seek bar, turn and cancel the aim picker with back, reopen it, cancel it with its button, then turn and cancel the current-weight picker. After sync, the extra should carry 12000 steps, a target weight of 50 and a weight of 70.